The dashboard loading code still schedules its work through the project's own reactive wrappers. Callbacks are delivered through MainThread.scheduler(), which returns a MainThreadScheduler, and the IO pool is held as a TaskScheduler. The rest of the app is moving to standard RxJava 2 types, so these wrappers leave the code out of step. Each stream should still subscribe on the IO pool and deliver its results and errors on the Android main thread, but through the standard RxJava and RxAndroid schedulers. Nothing visible to the user should change.

In DashboardLoadRunnable, each stream subscribes on SchedulerPool.io and then hops back to the main thread. For the `Globals.lock` and `Globals.primary` retry streams, that hop happens through `observeOn(MainThread.scheduler())`. The ad-settings search works the same way: it wraps `repository.loadAdSettings()` in a FlowOperator with the IO scheduler (mode 3), then in a second FlowOperator with a MainThreadScheduler (mode 2). The IO pool is typed as the custom TaskScheduler throughout. The file already uses io.reactivex Observable, Single and CompositeDisposable, so apart from the FlowOperator and FlowObserver wrappers, only the scheduler layer is still custom.

The fix is to use `AndroidSchedulers.mainThread()` wherever the main thread is needed, and `io.reactivex.Scheduler` as the declared type for both the IO scheduler and the main scheduler. I could keep MainThread.scheduler() and only change the declared type. That only works if MainThreadScheduler is already a Scheduler, which I would need to check. Either way it keeps an extra indirection that the other presenters are dropping at the same time: AdBannerPresenter, FaqFragment, DashboardPresenter and DashboardClickListener all make the same swap. Staying consistent matters more than keeping the wrapper alive in one file.

Assigning `SchedulerPool.io` to a Scheduler variable only compiles if that field is already typed as, or assignable to, io.reactivex.Scheduler. I still need to check SchedulerPool. FlowOperator's constructor also has to accept a Scheduler for both the subscribe-on and observe-on modes. I'll confirm its signature rather than assume it. The `Checks.requireNonNull(ioScheduler, "scheduler is null")` guard stays as it is. Once this file no longer uses TaskScheduler, MainThread and MainThreadScheduler, those imports go. I should also check whether any other file still references the wrapper classes before anyone deletes them.

Behaviour should be identical: the same retry count of 5, the same handler codes, and the same order of subscribeOn then observeOn. A test should pin down that the search result and error handlers run on the main thread, and that the work itself runs on the IO pool. In practice that means overriding RxAndroidPlugins' main-thread scheduler with a trampoline or test scheduler and asserting that the PresenterResultHandler callbacks fire. Without that override, AndroidSchedulers.mainThread() would probably fail in a plain JVM test.